When an expense item is renamed after logs already use it, editing one of those logs does not reliably keep the item's new name. The edit form should preselect the renamed item in its expense spinner. After the user changes the cost and saves, the list should still show the log under the new name with the new amount. Renaming an item should never cut its old logs off from it or make them show a stale name. This needs a regression test so the behaviour stays fixed.

The expense test class already renames an item directly in the database for the report test. It opens an ExpenseItemDB, fetches a record by id, sets its name, calls createUpdateRecord, and closes the database, all inline. I want the same step in a new test, so I'll pull it into a small static helper that takes an id and a name, and have the existing report test call it for item "3" / "Motorway toll". That avoids a second copy of the open/close boilerplate.

The new test adds a log through the form, picking spinner position 1 with cost 8. It then renames item "2" to "Car wash & wax". I'm assuming position 1 is item id "2", and I still need to check that against the seeded items. The ampersand is deliberate, since it probes any code that matches or escapes names.

The test goes back to main, clicks row 0 and lands on AddExpenseLogActivity. Its key checks are that the spinner's selected item equals the new name, and that after re-saving with cost 9, row 0 contains both "Car wash & wax" and "$9.00". If the edit form looks the item up by stored name rather than by id, it probably falls back to another entry and the save reassigns the log. Pinning both the preselection and the saved row catches that. The fix in the activity itself still needs a look. The test only fixes the outcome.